After declining a fleet invitation, the login flow decides the next screen from the user, cars and fleets it saw about 200 ms earlier. On a slow machine those values may not be loaded yet. The user can then land in onboarding, or be sent back to the invitation they just declined. The decision should always reflect what was written to the database just before navigating. The decline test should then pass without having to freeze the clock or poll.

Today LoginViewModel holds currentUser, cars and fleets as eagerly started stateIn flows over the DAO flows. navigateToNextStep does delay(200) and then reads their .value. Whether that value holds the latest rows depends on whether the Room flow emitted in time. If the user row is late, currentUser is still null and onboarding is chosen. In FleetJoinTest this shows up after the decline. To keep the login screen's clock still, the test pauses ShadowChoreographer, reaches into the private fleets field by reflection, and spins the main looper for up to 10 seconds until a fleet shows declinedAt. That is a workaround for a race in production code.

The fix is to read the database at the start of each navigateToNextStep call. I keep the three properties as plain MutableStateFlows so the rest of the view model can still read .value. At the top of the coroutine I set them from findFirstFlow().first(), findAllFlow().first() and findAllFleets().first(), and I drop the delay. Each .first() gives the current query result, including whatever was written just before, such as the declined fleet. I don't just make the delay longer, because that only narrows the race and slows every launch. One thing I still need to check is whether any other code collected these flows continuously and relied on live updates between navigations. Probably nothing does, since they only feed navigation decisions.

In the test I remove the choreographer pause, the reflection and the polling loop, along with the StateFlow and ShadowChoreographer imports. The test should click decline and then assert directly that the app started and that the server fleet has declinedAt set.